The shared static fields on the base reward activity have names that do not match what they hold. The user's display name lives in a field called userPhone. The point balance is initialPoints. The update-dialog text and store package sit in flagValue and pushUrl. The fee values from the intro response are spread across fields like userToken, couponCode and titleText. Anyone reading the main screen, or any activity that shows the name and points, is misled about what is displayed. Renaming these so each field says what the server returns makes the screens easier to maintain, with no change in behaviour.

MainActivity reads the statics that RewardActivity exposes. It passes userPhone and initialPoints to AppUtils.animateCountUp in onCreate and onResume. The update dialog shows flagValue and opens the store with pushUrl. The okcash summary line builds "님의" text from userPhone. Where these get their values explains the confusion. ServerApi's intro parsing stores "myName" into userPhone, "myPoint" into initialPoints and "useridx" into userName. The fee keys land in unrelated names such as userNick, userToken, pointsLabel and descText. checkAppVersion writes "package" and "message" into pushUrl and flagValue. So the code works, but every read site lies about its data.

I rename at the declaration, so each field matches its JSON key: userName, userPoints, userIdx, userSex, userBirth, the various *Fee fields, and updatePackage/updateMessage. Then I update every writer and reader. In MainActivity that means the two animateCountUp calls, the update dialog message and market URL, and the okcash text. The same animateCountUp pattern appears in RightActivity, ChargeActivity, MyPointListActivity and BuyCouponListActivity. The game score post in ServerApi also sends the name field. I considered adding getters or a model object instead, but that touches far more code. A straight rename keeps the shape and risk small.

The tricky part is that userName already exists with a different meaning (the user index). Every old read of userName has to be moved to userIdx before the display name takes that name. Otherwise some screen quietly switches from the index to the name. Other files still need a search for any remaining reads of the old names. The userPoints default of "0" must stay so Integer.parseInt does not fail before the intro response arrives. A test should check that after parsing a sample intro response, userName holds "myName", userIdx holds "useridx", and userPoints holds "myPoint".